The highlight outline in WorkoutProgressView is drawn with a raw hex literal for white, which is harder to read than it needs to be. As part of a wider readability cleanup, the colour should be expressed in a self-describing way, with no change to how the view looks.

In onDraw, when mIndex lies in the range zero up to but not including count, WorkoutProgressView switches mPaint to STROKE and sets its colour to 0xFFFFFFFF. Then it draws a rectangle around the current segment, inset by half the stroke width. The literal is opaque white, but a reader has to decode the hex and check the alpha byte to see that. The same cleanup also renames vague locals in RateUsDialog and inlines single-use variables there, so this is a readability pass, not a bug fix.

I'll use Color.WHITE, which has the same ARGB value, and import android.graphics.Color. I'm not moving the colour into a resource or an XML attribute. That would need a Context lookup and would go beyond a like-for-like swap. Drawing output stays pixel-identical, so no new test is needed. At most, a screenshot check could confirm the outline is unchanged.